The activation request flow in ActivationApi breaks when collected. Instead of giving Loading and then Success or Error, collection fails with a flow-invariant error. Callers should get the request outcome, including a parser failure reported with the response's status code, in their own context.

Right now the flow emits Loading and then runs the request inside withContext(ioDispatcher). It calls emit for both the Success and the Error case from inside that block. A flow builder must not emit from a different coroutine context, so the first emit on the IO dispatcher probably throws an IllegalStateException. Because that emit sits inside the try, the catch (Throwable) then tries to emit an Error from the same wrong context. The same catch also swallows any exception that comes out of emit, including ones thrown by the downstream collector, and turns it into an Error result. That is wrong even without the context problem.

I'll keep the blocking work on ioDispatcher and have the try/catch produce a NetworkResult value, which withContext returns. Then I emit that value once, outside the block, back in the collector's context. I could use flowOn instead, but that would change the dispatcher for the whole flow, including the Loading emit. Keeping the response variable declared outside the try still lets a parser exception report response?.code, and a failure inside execute still reports null. Tests should collect the flow and expect exactly Loading followed by Success. They should also check that a malformed body gives Error with the status code, and that a throwing execute gives Error with a null code.